When a binary part is only partly decoded, for example a yEnc article missing its end line, the download silently leaves it undecoded. No error is shown and the part is never fetched again on resume. The article file also stays open after decoding, whether it worked or not. Incomplete parts should be reported as failures and fetched again later, and the file should always be closed.

Right now the decode loop in Download builds an NNTPMessage from the part's file and calls d.decode. If decode returns true, the part is marked DECODED. If it returns false, nothing happens: the state stays COMPLETE, no error is recorded, and the status never tells the user. The msg is also never closed, on success or on an exception. So a truncated yEnc part just sits there and keeps its file handle.

I'll treat a false return like any other decode failure by throwing a DecodeException with "Binary part not completely decoded." That way it goes through the existing catch, which sets ERROR and stores the error. Setting the state inline would mean duplicating that handling. To close the file I move msg out of the try so a finally block can reach it. It must check for null, because the constructor itself may throw, and it must swallow any close error so the original error is kept. A test should feed a yEnc article without its =yend line and expect the status to end with that message.